The search view setup in MoreProvidersActivity reaches into the SearchView through variables named linearLayout and linearLayout2. These names say nothing about which parts of the SearchView they hold, which makes the fixed-index navigation hard to follow and easy to break. Rename them after the SearchView parts they actually reference. Behaviour must stay exactly the same.

The code casts child 2 of searchViewLayout to a LinearLayout. It then takes child 1 of that as another LinearLayout, and child 0 of that as the AutoCompleteTextView it styles with the light typeface and colours. Later, the speak button is found by taking child 2 of that first LinearLayout, then child 1 of it as an AppCompatImageView. The comments already warn that a different SearchView layout makes these safe casts yield null, so font, colours and the touch listener get skipped without any error. With generic names like linearLayout and linearLayout2, it is hard to tell which SearchView part each index is meant to reach. That matters when someone has to check these indexes against the layout in use.

My plan is to rename them searchEditFrame and searchPlate, after the SearchView parts they probably stand for, and to update the speakButton lookup to use searchEditFrame. I am not switching to findViewById with the search_src_text or search_voice_btn ids, even though that would be sturdier. That would change how views are found, and this task is only about readability. Every index, cast and null-safe call stays the same, so any null-skipping behaviour is unchanged. Nothing else in the file refers to the old names, so no other edits are needed. An existing UI test covering the search text styling and the voice-button flag should pass unchanged.